The delete-all mapper in the repository layer is hard to read. It is cluttered with aliases that do nothing: an unused repository local, a second name for the acquired statement, and a separate local for the shared statement. An import exists only to support them. I want the body trimmed to the direct calls, with exactly the same behaviour, so the transaction and release flow is easy to follow and review.

Right now `apply` stores `FavoriteRepository.INSTANCE` in a local and never reads it. It copies the statement from `__preparedStmtOfDeleteAll.acquire()` into `frameworkStatement` and runs `executeUpdateDelete()` through that copy. After `endTransaction()`, it reads `__preparedStmtOfDeleteAll` into a `SharedSQLiteStatement` local just to call `release`. None of these locals changes anything. Two of them just alias existing references, and the repository one is dead. I can drop all three, use `statement` directly, and call `favoriteDao.__preparedStmtOfDeleteAll.release(statement)`. Then the `SharedSQLiteStatement` import has no use left and can go. This matches the tidying in the neighbouring update and insert blocks.

The one spot that needs a moment is the dropped `FavoriteRepository.INSTANCE` read. The body still reads `FavoriteRepository.favoritesDao`, a static field of the same class, so class initialisation still happens before the cast. I am keeping the control flow exactly as it is: the catch branch, the `endTransaction()` placement and where `release` runs all stay put. A test should pin down that a delete-all still clears the table, returns `Unit.INSTANCE`, and releases the shared statement. Releasing it lets a second delete-all reuse the statement without trouble.